In AbstractCanBridge, variables that hold CanContext objects are named `bus`, so the two ideas blur together. This is worst in getBusOrNull, which reads `bus.getBus()`. The names should make plain which values are contexts and which are buses, with no change in behaviour.

Two places call a context `bus`. In the setup loop, the result of createNewContext(bridge) is stored in `bus`, then wrapped in a PCANTracingCanContext. In getBusOrNull, the loop over `contexts` uses `bus` as its loop variable and then calls `bus.getBus().descriptor()`. Because of that, a reader has to stop and work out that the variable is a context holding a bus rather than the bus itself. The class deals in both CanContext and CanBus, so a misleading name here is an easy source of mistakes.

I am renaming both locals to `context`. I am not pulling the bus into its own local in getBusOrNull. I want this to be a pure rename with no change to logic, null checks, wrapping, or the first-match-wins lookup. Both names are local, so nothing outside the file is touched. Existing tests should pass unchanged. At most, a test could confirm that getBusOrNull still returns the bus of the first matching context and null when nothing matches.